In PackageDetailViewModel, three spots post a loading state to `data` and assign the call's result to local variables (`status`, `state`, `status2`). Those variables are never read, and `postValue` returns nothing useful, so they only add compiler warnings and confusion. Remove the pointless assignments and keep the loading-state behaviour exactly as it is.

In the delete flow and in the later block that deletes and then resends server, username and password, the code writes `var status = data.postValue(Resource.loading())`, and does the same with `state` and `status2`. `postValue` on LiveData returns Unit, so each variable only holds Unit. Nothing after these lines refers to them. That is probably why the compiler warns about unused variables, and a reader could wrongly think the result is checked later.

The fix is to keep the `postValue` call as a plain statement in all three places. I could instead rename the variables or mark them with an underscore, but that would still suggest the value means something. Behaviour stays the same: the loading state is still posted before `repository.setData` and `awaitResponse`. The other `var` declarations around them, such as `deletePK` and `res`, are outside this cleanup. No test needs to change. Any existing test that watches `data` should still see the loading emission before the result.